The tests for the user agent and the stored launch link call an internal supplier directly, with numeric case indices. That pins implementation details instead of behaviour. Instead, these features should be tested the way the app really uses them: open the app with a link, read and clear it through the host's linking functions, and fetch the WebView user agent through the host.

Right now SmallTypesTest has a userAgentAndStoredUriFunctions test. It calls UserAgentOrUriSupplier(0), (1) and (2) directly. It sets the http.agent property and writes UriHolder.uri by hand. Those indices mean nothing outside the implementation, and writing UriHolder directly skips the path a real launch intent takes. The test can pass while getLinkingURL through the host is broken. I'm removing that test from here, along with its now-unused imports (UserAgentOrUriSupplier, UriHolder, assertNull). The lifecycle-owner test in this file stays as it is.

I'm replacing it with a test in app.useragent that starts MainActivity through Robolectric with a VIEW intent. It then calls ExpoLinking getLinkingURL and clearLinkingURL on the MainApplication host. It also sends a second link with newIntent, because a link arriving while the app is already open is the edge case most likely to go stale. Finally it reads getWebViewUserAgentAsync from ExponentConstants, which resolves a promise rather than returning a value. The test should pin down that the launch URL comes back exactly and that clearing it yields null. It also needs to reset the shared d_2.a state first. That reset is probably needed so the host builds cleanly in each test, but I should confirm it.